When a function item is built without a view file, it can fail with a NullPointerException while reporting a problem. This happens either in the error raised when a function's end line comes before its start line, or in the diagnostic log about executable lines. The real message is lost and the failure is confusing. Both messages should always be produced, naming the file by whatever information is available. That way a bad line range or an odd executable-line layout can still be diagnosed when no view file exists.

In FunctionCCItem, two diagnostic messages format the file name by calling fViewFile.getBaseFileName() directly. The first is the EmptyFunctionException thrown when endLine < startLine. The second is the CCUtilities.log call that reports start, end, and the first and last executable lines. The function-name argument already guards against a null fFunction by falling back to getParentItem().getName(). The file-name argument has no such guard. So when fViewFile is null, building the message itself throws a NullPointerException, which hides the exception or log entry we meant to produce.

The item also has fFile, and it looks like fFile is set when fViewFile isn't. I'll use the same inline ternary style as the function-name argument: fViewFile != null ? fViewFile.getBaseFileName() : fFile.getName(). That keeps both call sites consistent with the code around them. A shared helper would be tidier, but it would add a new member just for two format strings. I'm assuming fFile is non-null whenever fViewFile is null, and that still needs a check against the constructors. If both could be null, this only moves the NPE somewhere else. Also, fFile.getName() may not match getBaseFileName() exactly, for example on whether an extension is kept. That's fine for a diagnostic.

No other code has to change. A test should build an item with no view file and an end line below the start line. It should then assert that an EmptyFunctionException is thrown, not an NPE, and that its message contains the plain file name. Where practical, a second case should drive the logging branch the same way and check that no NPE occurs.